The view service's device register, keepalive and unregister handling still uses its own private copies of the register request and response models, the gateway and platform-user entities and mappers, and the digest-auth helper. The rest of the program is moving to one common set of these. The private copies can drift from it: the gateway record here is keyed by a "device code", while the common gateway entity calls the same thing the device id. Register handling should work on the same models and persistence as everything else, so one device's gateway record is written, found and deleted the same way everywhere.

Today RegisterServiceImpl imports RegisterObject, ResponseStatusObject and UnRegisterObject from the service's own model package. It takes PlatformUserEntity, PlatformUserMapper, GatewayInfoEntity and GatewayInfoMapper from its local multiplex and register packages, and AuthDigestsUtil from its own utils. Three places look up the gateway row by device: the keepalive path, saveOrUpdateRegisterInfo and deleteRegisterInfo. Each builds a LambdaQueryWrapper on GatewayInfoEntity::getDeviceCode. When saveOrUpdateRegisterInfo finds no row, it creates one with setDeviceCode and a session time of now plus the configured session minutes.

The need comes from keeping a second copy of types that also live in the common data-core and repository packages. The common GatewayInfoEntity names the device key deviceId, not deviceCode. Once this class uses it, every accessor in those three lookups and the insert has to follow: getDeviceId in the query wrappers and setDeviceId on the new entity. I could keep the local entity and map between the two shapes, but that keeps the duplication that lets them drift. Switching the imports costs little, because the class bodies stay as they are apart from that rename.

Not everything moves. KeepaliveObject still comes from the service's own model package, and ResponseUtil stays the service-local one here. I leave both where they are instead of widening the change. The types must still line up across callers, though. IRegisterService declares the register and unregister signatures with RegisterObject, ResponseStatusObject and UnRegisterObject, so it has to import the common versions too, or the overrides in RegisterServiceImpl stop matching. The controller that calls the service needs the same switch. Once nothing else references the old local model, entity, mapper and digest classes, they can probably go, but I need to check for other users before deleting them. I also need to look at which column the common GatewayInfoEntity's deviceId maps to. If that column name differs from what the old entity wrote, existing gateway rows would no longer be found, so the schema script needs a look alongside this.

The behaviour to keep is exact. Keepalive still returns the not-registered path when selectOne finds nothing for the device. Register still inserts when there is no row and updates when there is one. Unregister still deletes every row matching the device. AuthDigestsUtil from the common package must check the digest the same way the local one did. Otherwise devices that authenticate today would start failing at register, so I should compare the two before dropping the old one.

A test should drive the real path. Register a device, then send a keepalive for the same id and expect it to succeed, which proves the lookup by deviceId finds the row the register wrote. Then unregister and confirm that a following keepalive is treated as unregistered. A second register for the same device should update the existing row rather than add another, because selectOne would otherwise find two rows on the next lookup.